Calling the launcher's start-main helpers from the launcher service is awkward: the no-index helper shares its name and shape with the service's own startMain(context), so it has to be written with a full package path. I want unqualified calls that clearly reach the helpers, with no change in behaviour.

Right now LauncherServiceImpl.startMain(context) reaches the top-level helper only through the fully qualified name com.module.launcher.utils.startMain. A plain call would resolve to the member itself and recurse forever, and the comment in that method exists only to warn about this. goHome, goMsg and goMy call the two-argument helper with indexes 0, 1 and 2. The clash comes from the helpers being plain functions that take the Context as a parameter. If I turn them into extension functions on Context, calls become context.startMain() and context.startMain(index). A call on an explicit receiver does not match the service's member, which takes a Context argument, so the qualification and the comment can go. Renaming the helpers would also avoid the clash, but it would force every caller to learn a new name.

goHome receives a Context?, and the current two-argument call compiles with it, so that helper probably takes a nullable context today. The indexed extension should therefore keep a nullable receiver, so that goHome still compiles and behaves the same when context is null. The no-index helper can keep a non-null receiver. Any other callers of these helpers need to move to the receiver form, and that still needs a look across the project. A test should check that startMain(context) on the service launches the main screen without recursing, and that goHome, goMsg and goMy pass 0, 1 and 2.